The image selector's album mode has no test coverage for its album title. Today nothing checks that the bar above the photo grid names the album being shown, or that picking another album from that title changes both the name and the photos in the grid. Someone could break the title, its placement or the album switch without any test failing. I want a test that opens the selector in album mode against a small fake gallery with photos in more than one album. It should confirm that the "All photos" title sits above the grid, and that choosing an album from the title's popup shows that album's name and only its photos.

The test class currently covers one flow: take-photo mode with crop, where the camera shot opens on the crop page and the cropped bitmap comes back to the caller, smaller than the original. Album mode, the normal way to browse the device's pictures, has no test. The behaviour I want to pin down is the title bar. It shows the current album's name above the grid, and tapping it opens a popup of albums. Picking one replaces the grid's contents with that album's photos and updates the title.

Album mode reads the media store, so the test needs a gallery with known contents. I plan a small `ContentProvider` nested in the test and registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection the selector asks for and adds three rows: two in Camera and one in Download. The cursor takes its columns from the incoming projection, so the row values must match the order of the selector's own projection. I still need to check that projection's exact column list and order, and the album name has to sit in the last slot. I could have stubbed the album loader directly. The provider is better because it exercises the real query and the real grouping into albums, and those are what could actually break. The other provider methods can be no-op stubs.

The setup mirrors the existing test. I grant `READ_EXTERNAL_STORAGE` through the application shadow, build a caller activity, and set `builder.config.selectMode` to `SelectMode.ALBUM` on a builder that is image-only and single-choice. I then wait with `idleUntil` until the caller has started the selector, and launch `ImageSelectorActivity` from that intent. The activity has to be `.visible()`, not just set up. Otherwise layout never runs and the position and height checks would mean nothing. The grid view's id, `R.id.zj`, is an unclear name, but it is the id the layout uses. Loading is asynchronous, so I wait until the adapter reports three items before asserting anything.

For the title, I find the view whose text is "All photos" through `Screen.find`. If it is missing, the failure message dumps `Screen.texts`, so a wrong label is easy to diagnose. To check placement, I compare window locations: the title's top plus its height must be at or above the grid's top. I also require a non-zero grid height, so that a collapsed grid cannot pass trivially.

Then I exercise the switch. I tap the title, take the content view of the application's latest popup window, and tap "Download" in it. After that, the title's text must read "Download" and the adapter must hold exactly one item. That is the one photo whose path sits under the Download folder.

Edge cases I am keeping in mind: the three rows interleave Camera and Download, so a grouping that relies on rows being sorted by album would show up as a wrong count. The file paths do not exist on disk, so this test asserts only item counts, not decoded thumbnails. The class Javadoc also needs one extra sentence saying the tests now cover the album mode's title bar. No production code should need to change for this. If the assertions fail, that points to a real gap in the title bar behaviour rather than in the test.